The cash voucher list has no test for how a used voucher looks. A voucher whose status is "已使用" should show that status in its row, with its price in gray. I want this pinned down so a later change to the list can't quietly break it.

The existing tests in Cash_ActTest cover the expired-login path: the toast "请重新登录" and a null adapter on R.id.listView. Nothing checks how individual voucher rows render. The list adapter probably already maps vstatus to tv_lastTime and grays used rows, but I still need to confirm that before relying on it. This is a test-only addition.

The fake server keeps vouchers per shop under server.store. Rather than adding a new fixture, I set "vstatus" to "已使用" on the first shop1 voucher right before login("shop1"). That affects only this test's data, as long as the store is rebuilt for each test, which I should check. Then I start Cash_Act, take row 0 with the row helper, and assert two things. The text of tv_lastTime must equal the status. The current text color of tv_price must equal R.color.gray from the activity's resources, so the test tracks the resource value rather than a hard-coded integer. I also need to make sure View and TextView are imported.